The Unit model is tied to a persistence base class and a serialization annotation whose names (i and a_2, imported from com.d and com.google.a.a) are unclear. That does not match the SugarRecord ORM and Gson annotations that the other models are being moved to, so Unit does not fit the non-generic SugarRecord API the rest of the data layer now uses.

Unit should persist through SugarRecord and mark its JSON fields with Gson's Expose, like its sibling models. Its existing behaviour must stay the same:
- the duplicate availability-ID check on save
- binding to the current user
- removing its outlines before deletion
- parcel round-trips

Today Unit extends i<Unit>, a generic persistence base with an unclear name. Every JSON field carries an annotation called a_2. The other models in the data layer, such as Presentation, BlackboardAssessment and StudyCalendarEntry, are moving to plain SugarRecord without a type parameter and to com.google.gson.annotations types. That base class declares save() as returning long and delete() as returning boolean. Unit's overrides are currently void, so they will not compile against it. Unit also reads and writes the protected id field directly, and that has to go through getId() and setId() instead.

The annotation swap is mechanical. Each a_2 on unitCode, version, fullTitle and the other wire fields becomes @Expose. The user field stays unannotated, so it remains excluded from Gson output exactly as before. Nothing about which fields serialize should change.

For delete(), I keep the order it has now. UnitOutline.deleteFor(this) runs first, while the unit can still identify its outlines, and then the unit itself is deleted. The only difference is that I return super.delete()'s result so callers get the boolean the base class promises.

For save(), the logic also stays as it is. The method queries for another Unit with the same availability_id and a different id, and throws IllegalArgumentException with the existing message if one exists. Otherwise it overwrites user with the account manager's current user and saves. I change String.valueOf(this.id) to String.valueOf(this.getId()) and return super.save().

One edge case here: for a unit that has never been saved, getId() is probably null, and String.valueOf turns that into the text "null" in the query, the same as the old direct field read did. I keep that behaviour rather than adding a special branch, because it matches Presentation's save, which does the identical thing. I could compute the return value myself the way Presentation does with getId(). Presentation needs that because it does extra work after writing the row. Unit has nothing after the base save, so returning super.save() directly is simpler.

The Parcelable code needs the same accessor treatment. writeToParcel writes getId() with writeValue, and the Unit(Parcel) constructor restores it with setId on the value read back as Long. Using writeValue and readValue keeps a null id round-tripping as null, which matters for units that were parcelled before they were saved. The field order is unchanged, as the comment in writeToParcel requires.

Beyond this class, callers that invoked save() or delete() as statements still compile, since the return values can be ignored. Any code that subclasses Unit or relies on the generic i<Unit> type will need a look. UnitOutline and the remaining models probably need the same migration; otherwise imports of the old base will linger.

A test should pin down several things:
- Saving a second unit with an existing availability ID throws IllegalArgumentException.
- Re-saving the same unit succeeds.
- save() returns the row id and sets user to the current account's user, even if setUser was called earlier.
- delete() removes the unit's outlines and returns true.
- A Unit parcelled and unparcelled keeps its id, user and all fields, including a null id.